The unpacking helpers have numbered names like instantiate_2 and instantiate_7. These say nothing about what they build, and the same number means different things in different classes. The goal is descriptive names so readers can follow save-loading code without tracing each call.

Right now SurvivalMode_Packer.instantiate delegates to instantiate_2, which rebuilds a SurvivalMode from its ReferencePointer. It then calls Star_Packer.instantiate_7 for the hoardPlayer field. In Star_Packer, instantiate_2 builds a Fleet, so the same suffix names two unrelated things. A reader can't tell that instantiate_7 yields a player without opening it. The fix is a rename across the board: instantiateMode for the mode packers, and in Star_Packer instantiateFleet, instantiateInfiltrator, instantiateStar, probably instantiateColony for the colony one, instantiatePlayer, and instantiateGameData. I prefer renaming over adding wrapper aliases, because aliases would leave the confusing names alive.

Behaviour must not change, since only names move. Every caller has to follow: NormalMode_Packer, TutorialMode_Packer, GameData_Packer, and comments that mention the old names. Other callers across the project still need a search, perhaps including reflective or string-based lookups. A round-trip save/load test for each game mode should still pass. It should confirm that SurvivalMode restores hoardPlayer.